The notice/reward message list presenter no longer lines up with the shared helpers the rest of the app now uses. It still reads the login id through the old preference store field and drives the list and footer through the old state-setting calls, so it is out of step with the other presenters that were moved over. The message list should page exactly as it does today. Page size stays 10, and empty results still clear the adapter. It should just go through the current preference and list-state APIs so the screen builds and behaves consistently.

Today loadNotices reads the login id from PreferenceStore.getInstance().prefs and asks for pages of "10" messages. When page 1 succeeds with items, it builds a MessageAdapter and calls setState on both activity.swipeRecyclerView and activity.loadMore. Whether more pages remain is judged by list.size() == 10 against != 10. An empty page 1 marks the recycler as empty with no more items, switches the footer to its end state, and clears any existing adapter. Later pages append and update the recycler the same way, but pass the footer's list.size() != 10 check as its first argument instead of its second. The problem is naming only. The other presenters, like HomePagePresenter and the new CurriculumPresenter, already read PreferenceStore.getInstance().preferences, so this one is the odd one out.

I'm doing a straight rename rather than changing behaviour. prefs becomes preferences. On the recycler, setState becomes loadMoreFinish. On the footer, setState becomes updateState. The argument order stays the same as the current setState calls. The two arguments look like (empty, hasMore) for the recycler and (showEnd/empty flags) for the footer. I keep every boolean expression unchanged, since I have no reason to reinterpret them. The footer type elsewhere now looks like LoadMoreView, so I should probably check what type activity.loadMore has in NoticeRewardActivity and confirm updateState takes the same two booleans.

There is a known gap. A later page with a null list isn't guarded, and I'm not touching that here. A test should confirm three things. A full page of 10 keeps load-more enabled. A short page reports the end. An empty first page clears the adapter and shows the empty state, exactly as before.